The splash screen opens its SharedPreferences files, PREFS_NAME and "MyPref", with a bare 0 as the mode argument. Readers cannot tell what access mode is meant without knowing the constant's value. The calls should state their private-mode intent by name, and behaviour should not change.

In the splash screen, onCreate calls getSharedPreferences(PREFS_NAME, 0) to reset "addcounter". save_data calls context.getSharedPreferences("MyPref", 0) to store "maincategories". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps both files opened exactly as they are now. No reader or key changes. The surrounding comments say readers must open "MyPref", and that stays true. This is part of a wider cleanup of magic numbers in the project, such as orientation literals and view-type literals, so I use the framework constant here rather than adding a local one. MODE_PRIVATE resolves unqualified because the class extends AppCompatActivity, which inherits from Context. The call in save_data goes through the context field, but the constant is static, so that makes no difference.

No behavioural test is really needed, because the argument compiles to the same value. If anything, a test could check that values written through save_data are still readable from "MyPref" afterwards.